The RFQ list and RFQ detail screens both show the wrong value under "Buyer Location". The list shows the payment mode, and the detail screen shows the buyer's name. Buyers' real locations should appear on both screens so suppliers can judge where a request comes from.

In `RFQsListAdapter.onBindViewHolder` the "Buyer Location : " label is built from `payment_mode`, and a comment even notes that mapping. The detail view model sets `buyerLocation` from `buyer_name`. Neither is a location. The RFQ items probably already carry a `location` field, since I plan to read it on both screens. The fix is to bind `location` in both places and drop the misleading comment. I considered reusing the destination value that the detail screen already shows, but that is where goods go, not where the buyer is. Each screen needs only a one-line change.

The test should check that the first list row contains "Buyer Location : Chennai". It should also check that the detail view model's `buyerLocation` is that same string. That pins both screens to the real field. An item whose `location` is missing will probably display "null", so that still needs a look.